The HearingTestFrame constructor is cluttered with redundant local variables. Each one is an alias of a field or a value that is used once, such as range1 through range6, audiogram, audiogram1, model and host. Some are never read at all, like maxHz, minHz and the duplicate aliases. This makes the setup of the frequency range slider, the chart's data model and the slider's listener hard to read and review. The wanted outcome is a constructor that does the same things in the same order, written directly against the real fields, with no change in behaviour.

Right now the constructor sets up the frequency range slider through a chain of aliases. It copies frequencyRangePanel into range1, then range2, and declares an int maxHz that nothing reads. Through those aliases it sets maximum to 20000, calls updateThumbs and repaints. It then repeats the same steps with range3, range4 and an unused minHz to set minimum to 20. Later it casts chartPanel and the table model into locals, makes a spare alias audiogram1, and assigns dataModel. It also creates a CollectionHost into host, copies the slider into range5 and range6, and assigns listener through range5. Every alias points to the same object, so the indirection does nothing. The unused names only mislead a reader into thinking they matter.

I want to write each statement against frequencyRangePanel, chartPanel and dataTable directly. The order matters and must stay the same. setLowValue(100) comes first. Then maximum becomes 20000 with updateThumbs and repaint, then minimum becomes 20 with updateThumbs and repaint, and only then setHighValue(16000), as the existing comment requires. Adding the change and table model listeners must stay after pack and the initial tone, as their comment says. The listener assignment must stay after the table model listener is added. I considered adding setter methods on RangeSlider for maximum and minimum, but that changes another class's API. Writing to the fields directly keeps this a purely local tidy-up. In the launcher, the same cleanup inlines the frm local into the StopIfEnabledTask construction.

Since behaviour should not change, a test should check that after construction the slider's minimum is 20, maximum is 20000, low value is 100 and high value is 16000. It should also check that the chart's dataModel is the same object as the table's model, and that the slider's listener is a CollectionHost.